The init and order requests in the Juhe class each copy the same plumbing: start a background thread, call the backend, work out a result code and text, then post the callback to the main thread. The copies have already drifted in small ways, and any further backend call would mean pasting the same block again. The two should share one path for "ask in the background, answer on the main thread." Callers must see no change: the same codes, the same texts, the same fallbacks when the server cannot be reached, and callbacks still on the main thread.

Right now both methods build their own anonymous Thread. In run() they call ask with a path and the params, default to a fallback pair when the answer is null, copy the values into final locals, and post a Runnable to MAIN that calls callback.onInitFinish. For init the fallback is route 0 with "服务器连接失败", and a non-null answer also sets auditVersion from "audit". For order the fallback is -1 with the same text, and a non-null answer gives "code" and "token". Only the path and the way the JSON becomes a callback differ. The final-local copying exists only because the values cross from the worker thread into the Runnable.

I want one private static helper that takes the path, the params and a small private callback interface. It runs ask on a new thread and posts the raw JSONObject, which may be null, to MAIN. Each caller then reads the answer on the main thread and keeps its own null branch with its own fallback code. I could have the helper return parsed values or take a default code, but the two calls read different fields and the init call has a side effect. Passing the raw JSON keeps the helper generic and keeps each mapping readable in one spot.

There is one behavioural nuance. auditVersion is now written on the main thread, just before onInitFinish, not on the worker thread. Anything reading it from the callback still sees the new value, and the write is probably more predictable than before. The order path still reports through onInitFinish, and I leave that as it is. A test should check, for both paths, that a null answer yields 0 or -1 with "服务器连接失败". It should check that a real answer passes route/info or code/token through unchanged, and that init sets auditVersion before the callback runs on the main looper.